The chapter template builders in the catalog package still depend on a project-local list helper and on a string lookup class from a utility package. Neighbouring catalog classes are moving to the standard Kotlin collection functions and to one shared string lookup, so this class is now the odd one out. It keeps the old helpers alive and risks breaking the build once they go. Every create…Items method should build its chapter list from the same standard collection support and the same shared lookup as the rest of the catalog. The lists must stay mutable, and their order and contents must stay exactly as they are.

Right now `ItemTemplates` imports `app.collections.Lists` and `app.util.StringLookup`. Every builder, from `createAlphaItems` through `createZetaItems`, wraps an inline `ChapterModel[]` in `Lists.asMutableList(...)`. So does the method that first builds `first`, `second`, `third` and `fourth` as separate variables. Each array element is a `ChapterModel` built with `StringLookup.lookup(...)` on a long key, plus nulls, false flags and a 510 or 508 mask. After that a loop walks the list and fills in numbers, titles, PDF names and flags such as `setNewPas` or `setGit`.

The need comes from consistency, not a bug in behaviour. `SampleItemProvider`, `ItemSequences` and `LessonCatalog` are being pointed at `kotlin.collections.CollectionsKt` and `strings.StringLookup`. Their old helpers are scattered across several packages with unclear names like `H5` and `G6`, and they are being dropped. If this file keeps importing `app.collections.Lists` and `app.util.StringLookup`, those classes have to survive only for its sake. The catalog would also end up resolving strings through two different lookup classes.

I'll use `CollectionsKt.mutableListOf` rather than `listOf`, which is what `LessonCatalog` moves to for its `asList` calls. The original calls here were `asMutableList`, and the comments on these methods describe post-construction work on the entries. I want to keep the mutable-list contract callers may rely on, not quietly hand back a read-only list. From Java, `mutableListOf` takes the vararg as an array, so the existing `new ChapterModel[]{...}` literals pass straight through. The call shape stays almost identical. I'm calling the standard function directly instead of writing a new local wrapper, because a wrapper would just recreate the indirection the other files are getting rid of.

One subtle difference is worth thinking about. `mutableListOf` copies the elements into its own list. Depending on how `asMutableList` was built, the old list may have been backed by the array. Here every array is an anonymous temporary that nobody else holds, so nothing could have been writing through it, and the copy changes nothing observable. Element order is preserved, and the `ChapterModel` instances themselves are the same objects, so the loop's setters still act on what the caller receives. The 510/508 constructor masks suggest `ChapterModel` is a Kotlin class, so the Kotlin standard library is probably already on the classpath. I'll still confirm that in the build setup.

On the string side, the swap only works if `strings.StringLookup` exposes a static `lookup(long)` that returns the same value for the same key as the old class. `SampleItemProvider` and `LessonCatalog` call `lookup`, while `ItemSequences` calls `get`, so I need to check which methods the shared class actually has. Beyond that, I still need to search the project for any remaining imports of `app.collections.Lists`, `app.util.StringLookup` and the other old helpers. Once nothing references them, they can probably be deleted.

A test should call each create…Items method and pin down three things. First, the returned list has the expected size and order. Second, each entry carries the same resolved first string and the post-loop fields it had before, such as chapter number, title, PDF name, `setNewPas` and `setGit`. Third, the list accepts an `add` or `remove` without throwing, which guards against anyone later switching to a read-only list by accident.